The album picker no longer builds against the native album data source. It calls a photo-loading method the source doesn't offer, and its selected-album state can't represent "nothing selected yet". Tapping an album should still load its photos, and a stale load should still never override a newer choice.

Right now AlbumPickerItem takes selectedAlbumId as a MutableState<String> and loads photos with dataSource.loadPhotos(nextAlbumId), chaining onSuccess on the result. That only works if the call returns a Result. NativeAlbumDataSource probably exposes getPhotos(albumId, limit) instead, returning an object with a photos list and throwing on failure. The caller probably keeps the selection as a nullable string so there can be no album selected. I'll make the parameter MutableState<String?>. The existing guard, selectedAlbumId.value == nextAlbumId, still compares correctly with a nullable value.

I could add a Result-returning wrapper to the data source, but keeping the fix local is simpler. Wrapping getPhotos(nextAlbumId, 200).photos in runCatching keeps the onSuccess chain and the stale-load guard unchanged. The 200 caps what one tap loads. One caveat needs a look: runCatching also catches coroutine cancellation, so a cancelled load could reach the failure branch. I need to check that the failure branch stays guarded by the same selection check. A test should pin down three things: an earlier slow load does not overwrite photos for a later selection, a failing stale load raises no error, and a successful load fills photos.